The live chat cache helper no longer fits the session provider and date formatter it uses. The provider now exposes the last-message time as a property, and the formatter can return no date for a timestamp it cannot parse. The helper should build cleanly against both and handle a missing date.

Today, after fetching a conversation, the helper takes the first activity's timestamp. If that timestamp is non-empty, it calls liveChatSessionProvider.setLastMessageReceivedAt with the result of getLocalDateTime. That private function claims to return a non-null LocalDateTime, but it only forwards dateFormatter.formatDateTime, which probably now returns a nullable value. I could force the result with !! or fall back to the current time. Neither is honest: the first crashes on a malformed timestamp, and the second records a time that never happened. So I'll make getLocalDateTime return LocalDateTime? and assign the result straight to the provider's lastMessageReceivedAt property. I still need to check that this property accepts null.

Empty or missing timestamps are already skipped by the isNotEmpty check, and that stays as it is. An unparseable timestamp, though, would now write null over whatever value was stored before. Whether that is right depends on how the provider's callers read the property, so that needs a look. Tests should cover three cases: a valid timestamp sets the parsed time, an empty one leaves the provider untouched, and a formatter returning null causes no crash.